In the contract's vehicle list, tapping a car row opens a vehicle detail screen that does not show that car; the plate and its "车牌号" field should appear. The row should open the same detail that 更多 › 车辆 shows for the contract, so both entry points agree.

Today the row click in Contract9_CarActivity takes the CarDetailEntity at the tapped position and passes it to Contract9_CarListDetailActivity under the key "contract_car_detail_entity". The 更多 › 车辆 tile opens that same detail screen from the contract. The detail screen is probably built to load its car from the contract it receives, so a car entity under a different key gives it nothing to show. I could teach the detail activity to accept the car entity as well. But then it would have two ways in, and they could drift apart.

Instead I'll have the row put the activity's contractDetail under "contract_detail_entity", the same input the tile uses. The tapped item is no longer read. That works because this list holds the one car of the contract. I still need to check whether contractDetail can be null at click time and what the detail screen does if it is. A test should open the list from the tile, tap the first row, and assert that the detail shows "粤B10001" and "车牌号".